The order fields view model factory today holds a whole fragment and pulls three untyped providers out of its fields r_3, s and t, casting each result to Order, SiteCustomOrderFieldsWrapper and CustomOrderFieldsWrapper. A provider of the wrong kind only shows up as a cast failure when the view model is built. The factory should take its three dependencies directly and with their types. Mistakes should then be caught when the code compiles, and the factory should no longer depend on that fragment type.

Right now OrderFieldsViewModelFactory keeps a public g0_2 fragment. In create it casts fragment.r_3, fragment.s and fragment.t to raw Provider, calls get on each, and casts the results to the three constructor argument types of OrderFieldsViewModel, followed by the SavedStateHandle. The class comment admits that a wrong provider fails its cast on creation. The cause is that the factory depends on a fragment whose field names are unclear and carry no type information. I will replace the fragment with three typed fields: Provider<Order>, Provider<SiteCustomOrderFieldsWrapper> and Provider<CustomOrderFieldsWrapper>. They are passed to the constructor in that same order, so create needs no casts and the import of androidx.fragment.app.g0_2 can go. I could keep the fragment and only tighten the casts, but the factory would still be tied to it. I will also narrow create's return type to OrderFieldsViewModel, which a covariant override permits.

The constructor signature changes, so every call site that now passes the fragment has to pass the three providers in order. I still need to find those callers, probably in the DI wiring. Two providers of wrapper types next to each other could be swapped by mistake, but the types differ, so the compiler catches that. A test should build the factory with stub providers and check that create hands each value and the handle to the right constructor slot. It should also check that get is called on each provider every time create runs.